The screen tests keep their own private copies of the same helpers: opening a screen from a dashboard tile, picking a date in a date field's picker, reading a list's rows as text, and laying a list out. The copies have drifted apart. The academics tests pick a date from three integers, the request tests pick one from a LocalDate, and the info tests open tiles their own way. I want each of these helpers to exist once, in the shared server test base, with one date-picking style used everywhere, so that a fix or a new test does not mean editing several near-identical copies.

AcademicsTest currently defines its own `fromTile`, `pick(View, int, int, int)`, `row`, `layOut`, `shown` and `collect`. Its `pick` clicks the date field, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate` with the month minus one, presses the positive button, idles the main looper, and asserts the field now reads day/month/year without zero padding. RequestsTest has almost the same helpers, but its `pick` takes a `LocalDate` and also returns the field's text. InfoTest opens screens through its own `tile(...)` and then passes the resulting intent to `open`. Each copy of `layOut` measures the view at 1080 wide and 8000 tall with AT_MOST. The problem is duplication that has already drifted, most clearly in the two `pick` signatures.

My plan is to move one version of each helper into ServerTestBase, which already holds `open`, `text`, `waitFor` and `nextStarted`, and delete the copies from the test classes. For `pick` I am choosing the `LocalDate` form that RequestsTest uses. It cannot swap month and day by mistake, it hides the zero-based month of `updateDate`, and returning the field text is useful to RequestsTest while costing nothing elsewhere. So in AcademicsTest the two calls become `pick(field, LocalDate.of(2026, 12, 15))`, and I import `java.time.LocalDate` there. I could instead keep the integer overload next to it in the base class, but that would preserve the very inconsistency I want to remove.

Visibility has to change. `fromTile` is private and an instance method in both copies, so in the base class it becomes protected and stays an instance method. The static helpers become protected static. AcademicsTest's `row` and `shown` were package-private statics, so another test class in this package may be calling them as `AcademicsTest.row`. That still needs a look. A protected static in ServerTestBase is reachable from subclasses and from the same package, so callers that subclass the base will keep working. `collect` can stay private in the base because only `shown` uses it.

One thing to decide is the measure height in `layOut`. Both copies use 8000 AT_MOST. I plan to raise it to 20000 in the shared version so that longer lists still lay out every row, which `row(list, position)` depends on: it returns `findViewHolderForAdapterPosition(position).itemView` and throws a null pointer if that position has no view holder. With AT_MOST, a short list still only takes the height it needs, so existing tests probably behave the same. A taller limit does bind more rows, and that could add text to `shown` for lists that used to be cut off. Any assertion that relies on `shown` starting with or containing a given string should still hold, but I will keep that in mind.

After the move, AcademicsTest no longer needs its imports of `DatePickerDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `ShadowDialog` or `BottomNavigationActivity`, so I remove them. RequestsTest drops the same kind of imports along with its copies. In InfoTest, calls like `open(ProfileActivity.class, tile(R.id.llProfile, ProfileActivity.class))` become `fromTile(R.id.llProfile, ProfileActivity.class)`. The base class needs `assertEquals` statically imported and the dialog, view group and navigation imports added.

No production code changes here, so the existing tests are the check. The homework date test should still filter down to the single Science row for 15/12/2026. The bad-user homework test should still show the "Something Went Wrong" toast after picking a date. The timetable empty-day test should still find its row through the shared `row`. And `pick`'s own assertion should keep pinning the unpadded d/M/yyyy text in the field for every caller.